A JSONizable object cannot be reliably serialized with Java serialization when other data shares the stream, for example as one field among others or as one item in a list. Reading it back can consume or corrupt what follows. Deserializing such a graph must restore every object intact.

Today writeObject streams the JSON form straight into the ObjectOutputStream, and readObject passes the ObjectInputStream straight to createFromJSON. The reading side probably wraps the stream in an InputStreamReader or BufferedReader. Those read ahead in chunks, so they pull bytes past the end of the JSON that belong to the next field or object. The JSON also has no recorded end within the serialization stream, so a reader can only find its end by parsing or by running to end of stream. Either way the next object's data gets lost or misread.

I want to frame the payload instead. I render the JSON into a ByteArrayOutputStream, write its length as an int, and then write the bytes. On read I take that int, readFully exactly that many bytes, and parse them from a ByteArrayInputStream. Any read-ahead then stays inside the buffer. This costs a full in-memory copy, and it limits the payload to what an int length and a byte array can hold, which is acceptable for these objects. Streams written by the old format will not read back under the new one, so anything stored in that form needs a look. A test should serialize several JSONizable instances, mixed with plain values, into one stream, then check that each one round-trips and that the values after them are still read correctly.